The fields on ImageIconsBinding are named by position: imageLeft, imageCenter, imageRight. The qibla screen uses them as a back button, a rotating compass background and a rotating needle. Those names hide each view's role, so the animation and click code is hard to read and easy to get wrong. The fields should be renamed after what each view does.

ImageIconsBinding takes three ImageViews and two TextViews in its constructor. It stores the images as imageLeft, imageCenter and imageRight, and it stores tvJudulItem as label, with a comment warning that label is not tvDesc. In QiblaDirectionActivity, imageLeft calls finish(), imageCenter runs the compass rotation and imageRight runs the needle rotation. I want to rename the fields and parameters to ivBack, ivQiblaBg and ivQiblaNeedle. The positional doc sentence and the tvJudulItem comment then add nothing, so they go. I also rename the tvJudulItem parameter to label, which makes the assignment obvious without a comment. The label field stays, and tvDesc stays unassigned.

The constructor keeps its argument order, so callers passing arguments by position still bind the same views to the same roles. Only the names change. Every use of the old field names has to change with it. QiblaDirectionActivity is one, and I still need to search for any others. A check should confirm that the back click and both rotations still target the same views.